The family apply test triggers joining a family by clicking a specific view ID on the detail screen. This ties the test to layout internals rather than to what a user sees. The test should tap the visible "加入家族" label, so it keeps checking real user behaviour if the layout changes.

Today the test builds FamilyDetailNewActivity with a family ID and waits until the name "Anglers" shows up. It then calls performClick on the view with ID ll_join_family and checks that FamilyDetailNewViewModel's getAutoAddFamily value becomes non-null and false. Clicking by ID passes whenever that container view exists and has a listener. It does not prove that the user-visible "加入家族" text is present or that the visible target does anything, and it breaks if the join control is restructured or renamed.

I'll use the existing TestSupport.tapWord helper on the decor view and have it find the "加入家族" text. That probably mirrors how other tests in the project act like a user. One thing still needs a look: whether tapWord taps the TextView itself or walks up to a clickable parent, since the listener may sit on the container. The assertions on getAutoAddFamily stay as they are.